The list adapter base classes expose methods with unreadable one-letter names such as z(), e(), n(), w(), v() and g(). Callers like ThreadListView cannot tell what these methods do. The adapter API should use descriptive names, so list views are easier to read and maintain.

ThreadListView calls adapter.e() to decide whether a row is second-to-last, hiding its extraDivider at position e() - 2. It calls adapter.z() to turn off the list's divider height. In PagedAdapter, e() returns the item count and z() returns the underlying ListView. The intent is unclear from the names, so the whole PullToRefreshListAdapter / EmptyStateListView / PagedAdapter chain is getting descriptive names. Examples are getRowCount(), getListView(), notifyRowsChanged(), getRefreshView() and getViewContext(). Every caller has to move with the rename, because the old names go away.

This is purely a rename. Behaviour must stay exactly the same. The e() - 2 comparison becomes getRowCount() - 2 unchanged, because the count includes the null footer slot. ManagePostsPullRequestView, PostListView and ForumGroupView need the same edits. Other subclasses probably do too, and a full build should catch any call I miss. A test should check that the second-to-last row still hides its extraDivider and that the list divider height stays 0.